The biome classes in this package are hard to read because of leftover noise. Every float literal in the climate parameter points is wrapped in a redundant cast such as (float) (0.2809524F). The grass placement call casts -0.8, 5 and 4 to double and int, which they already are. createBiome declares throwaway locals for precipitation, base height, height variation and category that are used once. init casts the registry supplier's result to Biome when it already is one. I want these classes cleaned up so the actual biome values are easy to see, with no change in generated terrain or registration.

Right now GiantMegaMountainsBiome builds PARAMETER_POINT from calls to Climate.Parameter.m_186822_ and m_186820_. Each m_186822_ call wraps an already-float literal in a (float) cast plus extra parentheses, and the m_186820_ call for the depth span casts an int literal as (float) 0. createBiome first declares downfall as Biome.Precipitation.RAIN, baseHeight as 0.6F, heightVariation as 0.5F and biomeCategory as EXTREME_HILLS. It then passes each of these exactly once into the Biome.BiomeBuilder chain. The grass placement uses NoiseThresholdCountPlacement.m_191756_((double) -0.8, (int) 5, (int) 4). init casts TitanBiomesModBiomes.GIANT_MEGA_MOUNTAINS.get() to Biome before handing it to m_7981_. None of this does anything at runtime. It just buries the numbers that matter under syntax.

The cause is purely stylistic. The code compiles fine, but the casts make the climate ranges hard to scan and compare across biomes. The one-use locals split the biome's identity across two places. Since MiniJungleTreeForestBiome, GravelMountainsBiome, MagicForestBiome and probably the other biomes share the same layout, I'll apply the same cleanup to each so they stay visually parallel.

The cleanup itself is three things. I'll strip the casts and redundant parentheses and keep the F suffixes so the literals stay float. I'll inline the four locals straight into the builder calls, m_47597_(Biome.Precipitation.RAIN), m_47595_(Biome.BiomeCategory.EXTREME_HILLS), m_47609_(0.6F) and m_47611_(0.5F). And I'll drop the (Biome) cast in init. One alternative would be to keep the locals as named values for readability. But the builder method names already fix their meaning by position, and the other biomes will be treated identically, so inlining keeps things uniform. Pulling the numbers into shared constants would be a bigger redesign than this cleanup calls for.

I need to check that each removal really is a no-op. m_186820_(0) takes an int literal where the parameter is float, and Java widens that implicitly, so the value stays 0. The double -0.8 and the ints 5 and 4 already match m_191756_'s parameter types. So removing those casts can't change which overload is picked, unless the method has overloads I'd need to check. The (Biome) cast in init is only redundant if GIANT_MEGA_MOUNTAINS is typed as a supplier or registry object of Biome rather than a wildcard or raw type. I should confirm how TitanBiomesModBiomes declares it before removing the cast. In the MiniJungleTreeForestBiome file a comment about base height 1.4 sits on the removed local. Once that value is inlined, the comment either moves next to m_47609_ or goes. I should keep the information accurate rather than silently dropping it.

The comments that stay in GiantMegaMountainsBiome keep their meaning. That covers the parameter order note, the five/four grass patch explanation and the 4 / 32 flower estimate. The init comment about needing the registry entry filled first also still holds, since the ordering dependency is unchanged.

For testing, the key property is that nothing observable shifts. A useful check builds each biome with createBiome before and after and compares precipitation, category, base height (0.6F here), height variation (0.5F), the special-effects colours and the feature list. It would also compare PARAMETER_POINT's spans against the literal values. A quick run of init confirming the MOUNTAIN dictionary type still attaches to the correct key would cover the cast removal.